The analytics accessor that every screen uses to record native ad, paywall and rewarded-ad events has a name that says nothing about what it does. That makes the call sites confusing to read and maintain. It should carry a name that plainly reflects ad-event logging, with the logged events themselves unchanged.

In this activity, the chatbox native ad listener reports three things through Analytics.mappingRegistry: the fail-to-open reason, the tap with networkLabel of the ad, and the open after the view is added to chatboxNativeContainer. The same accessor is used for native, paywall, reward-sheet and rewarded-ad events in the message list, phone dial, call history, ChatboxAdDismissAction, the AppLovin adapter, BuyAdFreeActivity and the reward helpers. "mappingRegistry" suggests a lookup table, not a logger, so readers can't tell what these calls do.

I'll rename the property on Analytics itself rather than add a second alias next to it. That leaves one name in use and keeps call sites from mixing the two. Every caller has to switch in the same change, including files I still need to look through. Only the receiver changes. Method names, the "chatbox" source, argument order and the null guards on messages and ads stay the same, so the emitted events shouldn't change. A test should confirm that native open, tap and fail events still log the same source and network values.